When a bank remittance recharge is submitted and the server refuses it, the app carries on as though the recharge went through. The progress dialog goes away and the user sees the usual success handling. A refused recharge should instead close the progress dialog, show "Recharge is not accepted,Please try again", and confirm nothing, so users don't believe their wallet was topped up.

In BankRemittanceDetails, the submit worker posts the remittance and reads string_response. It then dismisses pDialog and runs the confirmation on the UI thread without ever looking at the reply's "success" field. I'll parse the response as a JSONObject and test optString("success") against "1". On anything else I'll post one Runnable that dismisses pDialog and shows the refusal toast, then return before the confirmation path runs. I'm using optString so a missing field counts as a refusal instead of throwing. The response reader also has a contentLength < 0 check that skips reading the body. Servers that don't declare a length report -1, which would leave the body empty and make every reply look refused, so that condition needs to be == 0.

The test in EwalletTest opens the form for an unknown customer "999999" and fills amount, bank name and reference. It clicks submit, waits for the refusal toast, and asserts the latest dialog is no longer showing. Success cases already covered, like the "Cash deposit" statement check, should keep passing.